When the app tags a page URL with its identifier, any text after a second '?' in the query, or after a second "#/" in the hash route, is silently dropped. Links with nested query strings or deeper hash routes then open the wrong page. The tagging should keep the rest of the URL whole.

Right now backCheck splits the URL on every '?' and rebuilds it from only u[0] and u[1]. So in "a.html?x=1?next=b.html?y=2", everything after the second '?' is lost. preCheck does the same with "#/", so a route such as "#/page#/sub" loses its inner part. The fix is to split at the first delimiter only, using a limit of 2, so the second piece carries everything after it untouched. I prefer this to joining the leftover pieces back together, because it is simpler and keeps the original text exactly.

The limit changes one edge case. With a limit, split no longer drops a trailing empty piece, so "a.html?" would become "a.html?app_blid=20&". In backCheck I need to treat an empty query the same as no query. In preCheck, "a.html#/" now produces an empty h[1] where it used to produce a single piece. I still need to check how the rest of preCheck handles that. Tests should cover a repeated '?', a repeated "#/", a trailing '?' and a trailing "#/".